Several screens in the analysis module still reach the haptic-feedback singleton through `VibratorManager.instance`, while other screens, such as the football analysis fragment, already use `VibratorManager.INSTANCE`. The old references probably no longer match how the manager is exposed, so the module does not build cleanly. In the basketball pro analysis screen, each filter toggle and each 10/20 switch should vibrate once before reloading its section, and every caller should reach the manager the same way. The tap behaviour must stay the same.

In this fragment, every selector listener does the same three things in order. It calls `VibratorManager.instance.vibrate()`, then `showDialogLoading()`, then the matching view-model loader. There are eight of these listeners. Four are the same-team toggles: single score, strength, fen cha and pan lu. The other four are the matching 10/20 switches. The loaders they call are the hot-score, basket fen cha and trends loaders, plus whatever the single-score pair calls. Only the way the manager is reached is wrong. Elsewhere the manager is already reached as `VibratorManager.INSTANCE`; the football analysis fragment already calls `INSTANCE.vibrate()` in a line that I am not touching. That makes `INSTANCE` the accessor to standardise on, and the lowercase `instance` form is probably a leftover that no longer resolves.

I could put a lowercase `instance` alias on the manager so old callers keep compiling. That would leave two names for one singleton, and callers would keep drifting between them. Moving every caller to `INSTANCE` is mechanical and leaves a single convention. In this file, that means replacing the receiver at each of the eight call sites. I keep the vibrate-then-load order and every loader argument exactly as they are. That includes the "10"/"20" mapping from index 0 versus any other index, and the constant `false` third argument to `loadTrends`. I also keep the single-score toggle reading its own state from the widget rather than from `isSelected`. That quirk is documented in a comment, and changing it is outside this task.

The same rename has to happen in the other places that still use `instance`. Those include the basketball player match tab click, the basketball analysis tab listener and `AnchorThisFragment`'s status button. In `IndexDetailActivity` both the header click and the `attachFeedback` on the scroll icon need it. `BaseAnaSubFragment`'s `onResume` and `IndexFragment`'s two-argument `attachFeedback` call need it too. In the football analysis fragment, the remaining `attachToView(tabLayout)` call becomes `attachFeedback(tabLayout)` so that it matches the method name the other callers use. In `AnchorThisFragment`, the login check moves from `LoginManager.getLoginUser()` to `getUserInfo()` in the same pass. I still need to search the rest of the project for any remaining lowercase `instance` or `attachToView` references.

Behaviour should not change at runtime. Since this fragment extends `BaseAnaSubFragment`, the `onResume` hook there still attaches feedback to `dataDetailsIcon` on every resume, only through the new accessor. Its comment notes that this repeats on each return, and I am not changing that. What I do need to check is that `INSTANCE` is the same singleton the old name pointed to. If it were a separate object, any state the manager holds, such as the Android vibrator handle, might not be set up. That still needs a look at the manager's initialisation path.

Success is first of all a clean build with no remaining `VibratorManager.instance` references. Beyond that, a test should check that tapping any of the eight selectors triggers exactly one vibration before the loading dialog shows. It should also check that the right loader is called with "10" for index 0 and "20" otherwise, and that the same-team flag matches the companion control. A resume test on a sub-fragment should confirm that the data-details icon still gets its feedback attached.